The change-password screen no longer builds against the app's reworked shared pieces: the base activity, the dialog helper, the loading indicator and the API locator. The screen still depends on their older shape. It needs to build against their current shape while behaving exactly as before. Errors, no-internet, network-retry and session-expired cases must surface the same way. A successful password change must show a confirmation that closes the screen when dismissed. The loading indicator must follow the view model's flag. The reset request for the user's email must still go out outside the forgot-password flow.

Right now `ChangePasswordActivity` supplies its layout and view-model class by overriding the `layoutId` and `viewModelClass` properties. In `onViewModelReady` it routes some `ViewModelArgument` cases to `DialogHelper.showErrorDialog`, `showMessageDialog` with an `OnDialogClickListener`, `showAlertDialog`, and to `showProgress`/`hideProgress`. It reaches the authentication API through `ApiLocator.getInstance()`. Other screens are moving to a different contract. `ProfessionalDetailsFragment` now overrides `getLayoutId()` and `getViewModelClass()` as functions, and `LoginActivity` uses `ApiLocator.instance.authenticationApi`. This activity is left calling members that no longer match.

I am not going to add shims that restore the old names. Instead I will move this class onto the current contract. The layout and view-model class become overrides of `getLayoutId()` and `getViewModelClass()`, and the API comes from `ApiLocator.instance`. Key errors go to `DialogHelper.showErrorMessage`, still wrapped in `CommonUtils.orDefault`. The no-internet case goes to `showNoInternetMessage`. The flag toggles `showLoadingDialog(this)` and `dismissLoadingDialog()`. The success confirmation uses `showAlertMessage` with an `ActionCallback`, whose `onConfirm` calls `finish()`. That call takes a title as an explicit argument, so I pass `R.string.app_name`. Whether the old message-only call showed the same title probably needs a quick check on a device.

Most of the logic stays as it is. Only a `BaseResponse` value triggers the success dialog, and any other `ValueArgument` is still ignored. `TagArgument` still retries `viewModel.submit()` through `showNetworkErrorDialog`, and `LabelArgument` still calls `showSessionExpiredDialog()`. `FlagArgument` keeps its unchecked `as Boolean` cast. The reset request still fires only when `isForgotPassword` is false, with `showLoader = false`, and it keeps relying on `viewModel.email!!` being set. I need to confirm that the new loading-dialog methods and `showNoInternetMessage` are reachable from this activity. That means checking the base class and `DialogHelper`, because their definitions are changing alongside.

A test should check several things. A `BaseResponse` result shows the confirmation, and confirming it finishes the activity. A non-`BaseResponse` value shows nothing. The flag shows and then dismisses the loader. A `NameArgument` shows the no-internet message. Opening the screen outside the forgot-password flow sends exactly one reset request, with the loader suppressed.